Feature's discovery-type classification calls an unclear helper, m_2.o0 from rf, to read the first entry of place_type. That helper is hard to understand and ties the model to an opaque dependency. Classification should read plainly through standard Kotlin and keep its current results.

Today the when expression classifies a Feature in order. A context with fewer than 3 entries gives CITY, and a null context counts as 4, so it falls through. After that, m_2.o0(place_type) is compared against the county/region/locality/macrocountry set for CITY, against poi/venue for LANDMARK, and against country for COUNTRY. Anything else becomes UNDISCOVERABLE. I am reading o0 as "first element or null". The call site suggests that, and related code probably treats m_2.p0 the same way, but o0 itself still needs a look to confirm it.

The plain replacement is place_type.firstOrNull(). I prefer it over first(), because first() would throw on an empty list. firstOrNull() returns null instead, and null matches none of the arrays, so an empty place_type still ends at UNDISCOVERABLE. The import of rf.m_2 then goes away. The branch order and the context check stay exactly as they are. A test should cover each place type, an empty place_type, and short, null and long contexts.